DeleteStudentDialog still depends on the old ClickListener widget and the com.syvatro.live.util DensityUtil helper for screen size. The rest of the dialogs are moving to the single-click listener and the shared display utility from the player library. This dialog should follow the same conventions so the old helpers can be retired, while keeping its size and behaviour unchanged.

Right now DeleteStudentDialog keeps its listener as a ClickListener field. It sizes its window with DensityUtil.getScreenWidth for the full width and DensityUtil.getScreenHeight times 216 / 1000 for the height, and it turns off cancel-on-touch-outside. The sibling dialogs (RelationStudentDialog, RepeatRelationDialog, the share-PDF dialog) are switching to cn.welvitor.player.util.DisplayUtil, and RelationStudentDialog and the share-PDF dialog also to OnSingleClickListener. Leaving this dialog on the old types would keep the old helpers alive and split the codebase.

So I swap the imports and the field type, and call DisplayUtil.getDisplayWidth and getDisplayHeight in place of the old calls. I keep the multiply-before-divide order so integer precision holds. I am not changing the layout logic, only the source of the metrics. I still need to check two things. First, that getDisplayHeight returns the same value as getScreenHeight, for example whether the status or navigation bar is included, since that would shift the 21.6% height. Second, that whatever is assigned to clickListener in initViews extends OnSingleClickListener. A test should pin the resulting lp.width and lp.height for a known display size and confirm that taps on the delete and cancel buttons still fire.